The connection handler's message callback uses names that mislead. The incoming message is called `ui_msg`, though it comes off the worker handler and has nothing to do with the UI. The flag recording that a different auth packet has replaced the current one is called `sendTtInit2`, a name that is unclear. Both should be renamed to describe what they hold, with no change in behaviour, so the reconnect logic is easier to follow.

In `handleMessage`, the parameter `ui_msg` is the `Message` delivered to this `Handler.Callback`. The method branches on `what == 1` (initialise the socket) and `what == 2` (send a `SocketMessage` carried in `obj`). Nothing in those paths touches UI, so I'll rename it to `message`. Inside the send branch, `msg` already names the unwrapped `SocketMessage`, so there is no clash. The boolean `sendTtInit2` becomes true only when an `AuthPacket` arrives that is not `owner.authPacket`, and that packet then replaces it. Later, `!connected ||` that flag decides whether to drop pending `1` messages, call `captureGeneration`, and queue a fresh `1`. The name `authChanged` says exactly that, so I prefer it over anything about what gets sent afterwards.

This is a pure rename in the same spirit as `state` becoming `authPacket` in `ReceiveThread` and `name1` becoming `name` in `GroupChatUpdateName`. No logic, condition, or log text should move. The `isStale` checks, the `DbRequestSender.unlock()` call, and the message codes stay as they are. Existing tests of the reconnect-on-new-auth path should pass unchanged. Those tests should still confirm that a new `AuthPacket` triggers re-init while connected, and that resending the same packet does not.